The view-binding classes, TimeDropdownBinding among them, give callers no way to get the binding's root view. Some keep only child views and discard the root entirely. Callers need the root, typed as the layout's actual root class, to attach or return it when setting up screens.

TimeDropdownBinding keeps two public fields, endField and startField, both of type TimeDropdownFormField. According to the comment in its bind path, the layout root is the form field itself, so both fields point at the same view. There is no accessor for the root, so callers have to pick one of the two fields and assume it is the root. The other binding classes have the same gap, and several of them drop their root constructor argument outright. So I am giving each class a private non-null rootView and a getRoot() that returns it with the concrete root type.

TimeDropdownBinding's constructor has no separate root parameter. Because both arguments are the root view, I set rootView from endField and leave the constructor signature as it is. That way any other code that builds this binding probably keeps compiling. The non-null annotation also needs its import here.

A test should call bind on a TimeDropdownFormField and check that getRoot() returns that same instance, and that it equals endField and startField.